The Room DAO implementation classes in the dao package, including SurchargeDao_Impl, do not build cleanly against their DAO interfaces. Every suspending method (insert, insertAll, update, delete, deleteAll, getAllList, getById) declares its completion parameter with the wrong type, so the @Override methods likely do not match what the interfaces declare. The result is a compile failure or unimplemented methods. These implementations should match their interfaces exactly. Any coroutine caller should then be able to suspend on them and get the same results as today: Unit for writes, a list or a possibly-null entity for reads.

In SurchargeDao_Impl, every coroutine-based method takes a trailing continuation parameter typed as kotlin.coroutines.jvm.internal.ContinuationImpl. This covers insert, insertAll, update, delete, deleteAll, getAllList and getById. Each method hands its work to CoroutinesRoom.execute, either as a write-transaction Callable returning Unit or as a query built from RoomSQLiteQuery. The bodies look fine. The problem is the signatures.

A suspend function on the JVM takes a trailing parameter of the public interface kotlin.coroutines.Continuation, parameterised with the return type. The DAO interfaces are probably declared with suspend functions, so SurchargeDao probably expects insert(SurchargeEntity, Continuation<? super Unit>). A method that takes ContinuationImpl is an overload, not an override. The @Override annotation should then fail to compile, and the abstract interface methods stay unimplemented. ContinuationImpl is also an internal base class. Even if it compiled, callers could pass continuations that are not instances of it.

The fix is to declare every parameter as Continuation<? super T> with the same type argument as today and import kotlin.coroutines.Continuation in place of the internal class. I am not changing the interfaces. Editing them to fit these implementations would push an internal runtime type into the public API, and a suspend declaration cannot produce that type anyway. I am also not dropping @Override or adding overloads, because that hides the mismatch without fixing it. The parameter name continuation stays as it is; only the type changes.

Edge cases are mostly about leaving behaviour alone. getById still reads at most the first row and completes with null when no row matches. getAllList still orders by id ascending and uses its per-call cancellation signal. The write methods still run inside transactions. The continuation should still be passed through to CoroutinesRoom.execute unchanged, and I still need to confirm each body does that. The same mismatch exists in LanguageDao_Impl, TipDao_Impl and MenuGroupDao_Impl, which use $completion as the parameter name. Every other *_Impl in the package needs the same check, plus a search for any remaining import of the internal class.

A test should first pin down that the module compiles with each impl satisfying its interface. After that, use an in-memory Room database and call the suspend DAO functions from a coroutine. For the surcharge DAO, insert entities and check that getAllList returns them in id order. Confirm that getById returns the entity for an existing id and null for a missing one. Check that update and delete take effect and that deleteAll empties the table.